The transaction list's default date range is wrong. When no dates are set, or when the defaults are reset, the "from" date lands a week after the "to" date. The range is backwards and shows nothing useful. The default should cover the past week, ending today.

Both initFilters and setDefaultDates set toDate to now, then compute fromDate as toDate.plusDays(7). That puts the start of the range seven days in the future, after the end. The initFilters comment even says "toDate.plusDays(7), as written," so the comment restates the error rather than flagging it. I change both to toDate.minusDays(7) and reword the comments to say "a week before." I keep the rest as it is. initFilters still fills only the null dates, so restored values survive, and both still call presenter.setToDate and setFromDate with false. setDefaultDates still triggers loadTransactions.

One case needs care: if a restored toDate exists but fromDate is null, fromDate becomes a week before the restored toDate, which is right. Another option would be to swap the arguments somewhere downstream, but fixing the source keeps the presenter's view of the dates consistent. A test should check that after either path fromDate is before toDate by exactly seven days, and that non-null restored dates are left unchanged.